The folder tile composables read poorly because the shared layout-node and alignment helpers they call go by short opaque names. Examples are q5.j for centring the box, q5.n for where the playing badge sits, b10.f and b10.d for the node setters, and zm1.a for the empty modifier. Anyone checking where the playing dot lands, or how the tile node is emitted, has to look each one up. These helpers should carry descriptive names that say what they are, with the doc comments matching. Rendering and behaviour must stay exactly the same.

FolderEntrySurface builds a Box-style layout node by hand. It gets a measure policy from jr.d with a centred alignment and takes the empty modifier. It materializes that modifier against the composer and picks the node constructor. It then runs the usual sequence through v43: set the measure policy, set the resolved composition locals, set the composite key hash, assert on deactivated nodes, and set the modifier. Last, it takes the box scope and places the 14.0f badge at the bottom-end corner. Every piece of this is written with short names like q5.j, q5.n, q5.y, b10.b through b10.h, zm1.a and y73.J. The class doc even tells the reader the dot is placed "with q5.n", which says nothing.

The fix is to give these shared symbols meaningful names and update their users. q5 becomes Alignments, with Center, BottomEnd, CenterVertically and BoxScopeInstance. b10 becomes ComposeUiNodeCompanion, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. zm1.a becomes ModifierCompanion.INSTANCE, and y73.J becomes ComposedModifierKt.materializeModifier. I map each name from the role it plays in the emission sequence, so the pairing of setter to value has to hold exactly. The measure policy goes with SetMeasurePolicy, the local map with the composition-locals setter, and so on. Swapping two of them would compile but break the node. I am leaving jr, v43, ie2, wi1 and the other helpers alone for now. Their roles are less certain, and guessing wrong is worse than keeping an opaque name. Adding wrapper functions instead of renaming would leave two names for one thing, so I am renaming in place.

This is a rename across the package. FolderPlayingSurface, FolderEntryIcon, FolderRow and FolderSongCount emit nodes the same way and need the same import and reference updates. FolderRow and FolderSongCount also use wk0, which becomes StringResourcesKt. FolderSongCount's doc mentions q5.p and should say Alignments.CenterVertically. Other callers of these symbols elsewhere in the project probably exist and need a search. The declarations themselves have to be renamed in the same step or nothing compiles. The doc for this class should say Alignments.BottomEnd.

Nothing about behaviour should move. The order of the v43 calls stays, and so do the group keys passed to c0, the 14.0f badge size and the 2.0f border. A test should pin the rendered tile. Content is centred, the playing dot appears only when isPlaying is true, and the dot sits at the bottom-end corner. A check that the project builds with no leftover reference to the old names covers the rest.